The Weibo share methods name their parameters `context` and `isCallbackNeeded`, but the value is handed straight to the Weibo SDK's `shareMessage`, where the flag probably means "share through the installed client only". Callers can misread what the boolean does. The names should say what the values mean, with no change in behaviour.

Today `WeiboShareClient.shareMessage` records a pending share under the given index and calls the inner `send`. `send` passes the Activity and the boolean unchanged to `api.shareMessage`. It returns false when `api` is null or the call throws, and in that case the pending entry is removed again. Nothing in this path reads the boolean as a callback switch. It only reaches the SDK's third argument, which I take to be a client-only flag. So `isCallbackNeeded` is the wrong name, and `context` hides the fact that an Activity is required. I will rename these to `activity` and `clientOnly` in both methods and in `WeiboHelper.share`, which forwards to them.

Java passes arguments by position, so callers and behaviour stay the same. The same mislabelling exists elsewhere. `MangoShareBridge.shareToWeibo` uses parameter names taken from a WeChat music share, and the WeChat share methods call `scene` by the name `flag`. I will rename those too, keeping their types and order so the reflective `invoke` calls still match. I will also drop an unused `errCode` local in the WeChat entry activity. There is no new behaviour to test. A test should still check that the boolean reaches `api.shareMessage` unchanged and that a failed send removes the pending entry.